The insert method in LastUpdateTimeDAO compiles a SQLite statement for each insert and never releases it, even when binding or executing throws. Repeated inserts leak native statement resources and can trigger warnings or exhaustion. Each insert should release its statement every time, whether it succeeds or fails.

Right now the method compiles myInsertStatement with an INSERT into TABLE_NAME for member_id, key, value and description. It binds the four values with bindString and calls execute, and the statement object is then simply dropped. Nothing closes it. The comment notes that bindString rejects null, so a null memberId, key or description throws before execute, and that path leaks too. An exception from execute does the same, for example a constraint failure.

I'm wrapping the binding and execution in try/finally and calling myInsertStatement.close() in the finally block. That way the statement is released on both the normal path and the exception path, and exceptions still reach the caller unchanged. I'm keeping the compile step outside the try. If compiling fails, there is nothing to close, and this avoids needing a null check. I'm not caching and reusing one compiled statement across calls, because that would add lifecycle state to the DAO. Other methods in this class that compile statements probably deserve the same look. A test should insert a wrapper with a null key, expect the exception, and confirm the statement is still closed. A normal insert should still persist the row.